The nearby-Bluetooth-devices screen and several other list screens call size and object helpers through unclear names such as `a0_2.a` and `u_2.f`, where the utility library offers `SizeUtils` and `ObjectUtils`. These calls should use the library's readable helpers, so the code is understandable and builds against the standard library API.

In `NearBlueToothActivity` the device list gets a divider with color `color_e6` and a height computed by `a0_2.a(1.0F)`. That name is unclear, but given its argument it is probably the dp-to-pixel conversion. The same helper appears across other screens, in `RecommendGoodsListFragment`, `ReceiveVipPacketActivity`, `OrderLogisticsInfoActivaity`, `PunchCandStoreListDialog`, `MyInviteUserActivity` and `HeartRateDetaiActivity`. Alongside it, `u_2.f` serves as a non-empty check and `ActivityUtils.l` starts an activity.

I will import `SizeUtils` and call `SizeUtils.dp2px(1.0F)`, keeping the 1dp value and the color unchanged. This is better than adding a local wrapper, because the library's named method already says what it does. The other files need the matching swaps: `ObjectUtils.isNotEmpty` for `u_2.f` and `ActivityUtils.startActivity`. Files that are not yet visible still need a look for leftover references. The builder calls such as `.b(...).d(...)` in `ReceiveVipPacketActivity` stay as they are. A test should confirm that the divider height matches 1dp converted to pixels and that the screen still builds and shows the list.